Two problems show up with repeating reminders and notifications. First, when several reminders are notifying at the same time, only the last one's Shutdown button still works. Each new notification replaces the previous notification's shutdown action, so the button on an older notification is dead. Each reminder's Shutdown button should stay live and act on its own reminder.

Second, daily and weekly reminders drift by an hour across a daylight-saving change. A reminder set for 8:00 should keep firing at 8:00 local time after the clocks move.

In SendNotification I build a broadcast Intent for mode 6 and put the reminder's ID in the extra REMINDER.IDREMINDER. I then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Android ignores extras when it matches PendingIntents, so every reminder's shutdown intent looks identical to the system. Each call cancels the one before it. With two reminders notifying, the first notification's action ends up holding a cancelled PendingIntent. The existing comment already says this, but it describes the behaviour as if it were intended.

The fix is to make the PendingIntents distinct per reminder. I could vary the Intent's action or data URI. Passing this.ID as the request code is simpler and keeps the broadcast action untouched, so whatever receives mode 6 probably needs no change. FLAG_CANCEL_CURRENT still makes sense: re-sending one reminder's notification replaces only that reminder's earlier PendingIntent, so its extras stay fresh. I need to reword the comment to match. It still needs a look whether any other code fetches or cancels this PendingIntent using request code 0, because that code would no longer match.

The drift comes from how the next fire time is computed. The daily branches, including the loop that searches for the next allowed entry in DaysOfWeek, add a fixed 24*60*60*1000 ms. The weekly case adds 60*60*24*7*1000 ms. A day containing a daylight-saving transition is 23 or 25 hours long, so the wall-clock time shifts. Instead I load NextStampTime into mCalendar, call add(Calendar.DAY_OF_MONTH, 1), or 7 for the weekly case, and read the millis back. Calendar keeps the local time of day across the transition. mCalendar is already in use here, since the day-of-week check calls setTimeInMillis on it, so reusing it adds nothing new. Inside the do-loop I set it from NextStampTime before each step, so the day-of-week check that follows still sees the right value. The monthly case already uses calendar arithmetic and stays as it is.

One edge case is a reminder whose local time falls inside the skipped hour. Calendar's lenient handling will probably push it forward, which is acceptable for this change. The comment above the daily loop also says the weekly step behaves the same way, so I update it to describe the new calendar-day stepping.

For tests, I want two reminders stored and notified one after the other. Each notification's first action should hold a PendingIntent that is not cancelled and whose saved intent carries that reminder's own ID. A second check should cover a daily or weekly reminder advanced across a DST boundary in a zone with one, and confirm that the hour and minute are unchanged.